Restarting the app while signed in, for example after a language or settings change, does not run start-up afresh. The new start-up inherits the result of the earlier run that sent the user to login or to the diagnostic. A signed-in restart should start up again and land on main.

Today NavGraph renders StartUpScreen for Screen.StartUp with its default view model. That view model is probably scoped to the same owner every time. When navigator.resetTo(Screen.StartUp(isRestart = true)) brings start-up back, it gets the old instance. The instance still holds the outcome flags from the previous run, such as "go to login" or "show diagnostic". So after a fresh sign-in and a restart, the screen can act on a stale decision instead of checking again.

I considered resetting those flags inside the view model. That spreads restart knowledge into its logic and is easy to get wrong as flags are added. Instead I give each entry its own instance: hiltViewModel with a key of "startup-" plus a UUID kept in rememberSaveable. A new composition of the entry gets a fresh key. A configuration change keeps the saved key, so rotation does not restart the run. EmailLoginTest should extend its flow: after landing on Main, reset to StartUp with isRestart = true and wait for Main again.